The long-click removal handler in the messages screen copies the click position into a redundant local before using it in the confirm callback. The shop list refresh also has a needless temporary. Tidy both without changing which message is deleted or how shops update.

In the long-click listener, `position` is copied into `final int index` just so the dialog's positive-button callback can capture it. There it computes `mListOfMessages.get(mListOfMessages.size() - index)`, which maps header-offset position 1 to the newest message at index size - 1. The copy adds nothing if `position` itself can be captured. That holds only if the parameter is final, or effectively final at the project's language level. It is not reassigned in the visible handler code, but I still need to confirm the language level. I keep the offset expression the same. The empty-list guard stays in place.

The same cleanup applies in `ShopListManager`. There the parsed list is held in a temporary before it replaces `mListOfShops`. Assigning `parseJsonString(stringResponse)` directly keeps the whole-instance swap. If parsing throws, the field is still left untouched. A test should check that long-pressing position 1 and confirming still deletes the newest message.